AppStart only shows the screen it lands on by printing it to the console. The new Robolectric tests for the main screen and the categories need the same two steps: let the main looper settle after an activity starts or a tab changes, and read the texts a screen currently shows. Those tests should be able to assert on that text as a list. They should not copy the code out of AppStart or call into it.

Right now AppStart has two package-private static helpers. settle() idles the main looper five times, 100 ms each. print(View) walks the decor view recursively, skips anything not shown, and prints every TextView with non-empty text, indented by two spaces. The walk is exactly what the screen tests need. But it prints instead of returning anything, so nothing can assert on it. It also lives in a class that is a launcher for the README, not a test helper.

I'm moving both into a small public Ui class. settle() comes over unchanged. texts(Activity) collects the same visible, non-empty TextView strings from the decor view into a list. AppStart then calls Ui.settle() in its launch loop and prints each entry of Ui.texts(front) with the same two-space indent, so its output should stay the same. The Looper, View, ViewGroup, TextView and Duration imports in AppStart are no longer used, so they go.

One alternative is to let AppStart keep the helpers and have the tests call AppStart.settle(). That would tie the tests to a class that isn't a test. Another is to keep a printing variant next to a collecting one, but that would duplicate the walk. The visibility check has to carry over so hidden fragments and tabs don't leak text into the results, and CategoriesTest depends on that when it checks that "Sports Cars" is missing. I should also run AppStart once to confirm its printed output hasn't changed.